The mall UI tests drive the app by calling performClick directly on views, including popup buttons and list rows. That fires listeners even when a control is hidden, covered, disabled or off screen, so a test can pass while a real user could not make the tap. Taps should go through the screen the way a user's finger would.

In the confirm-receipt test, each step calls performClick on the view: the wait-for-receipt entry on the Mine page, the "确认收货" button, and the select and confirm controls inside the latest popup window. performClick runs the click listener no matter where the view is or whether it is shown. So the test only proves that a listener exists, not that a user can reach the control. Other tests do the same, and some call performItemClick or an adapter's onItemClick listener directly.

I want one driver entry point, driver.tap(view), that sends the click through the real hit path and fails when the target cannot be touched. List rows get a matching driver.tapRow(list, index). Here I change each performClick into driver.tap and keep the settle, the idleFor pause and the waitUntil checks on order 904's state as they are. The same change goes through the other mall tests. The popup's content view is the edge case: tap has to land on the popup window, not on the activity underneath it. The test should still pin the RECEIVED state and the "确认收货" row going away.